The public multi-line logging helper in Logger always logs at one fixed level, so callers cannot send multi-line output at the level they need, such as warn or error. The stack-frame logging path also splits lines itself instead of going through that helper. Callers should be able to choose the level, and the default should stay unchanged.

Today logLineBreak, when msbDebug() is true, splits info on newlines (a null info yields nothing) and passes each piece to logBreak with maxLen and tag only. That means logBreak uses its own default level, even though it already accepts a logLevel argument. Further down, the frame-dumping code wants a caller-chosen level, so it repeats the same split loop and calls logBreak with tag and logLevel directly. The result is two copies of the line-splitting logic, and only the frame-dumping one honours the level.

I'll add a trailing logLevel parameter to logLineBreak defaulting to Log.INFO and forward it to logBreak. I'm assuming Log.INFO matches logBreak's current default, which needs a check. Because the function is @JvmOverloads and @JvmStatic, Java callers get extra overloads and existing calls keep compiling. Putting the new parameter last keeps positional calls intact. Then the frame path can call logLineBreak with tag and logLevel, relying on the default maxLen just as the loop did.

One behavioural difference: logLineBreak checks msbDebug() itself. If the frame path's caller doesn't already check it, frames would now be dropped when debug is off, so that needs a look.

Tests should cover three things: that a chosen level reaches every chunk, that omitting the level still logs at info, and that the header still shares its line with the first frame.